The cache-fallback step of the PanoramioSource test builds a fresh source with `newSource(app)`, but then every check fetches `PanoramioSource.getInstance(app)`. That singleton may not be the object just set up. The assertions should check the freshly created source, so the cache path is really verified.

In this part of the test, `new File(photos, "1.jpg")` is deleted to simulate a service that can no longer serve the photo. Then `newSource(app)` is called and its location is set. The refresh and all the assertions, though, go through `PanoramioSource.getInstance(app)`. Whether `getInstance` returns the object `newSource` just built depends on code outside this test method, which I still need to check. If they differ, the test is refreshing and inspecting some other instance. It could pass or fail for reasons unrelated to the cache. Either way it hides which object is under test.

The simplest fix is to put the result of `newSource(app)` into the existing `source` variable, already declared earlier in the method since I assign to it without a new declaration. Then the location, refresh, `isHasNewImage`, caption "Charles Bridge" and the red center color are all checked on that one object. What the test should pin down is that a newly constructed source, with the photo file gone, still reports a new image with the cached caption and pixels.